In many presenters the injected fields are named after the wrong thing: a field called `appManager` holds an `ImageLoader`, and fields called `imageLoader`, `commonUtil`, `dataFetcher` or `dataManager` hold an `AppManager`. This misleads anyone reading or calling them. Each field's name should match its type.

In `TransactionPasswordPresenterMembersInjector`, `injectAppManager` stores the `AppManager` into `instance.imageLoader`, and `injectImageLoader` stores the `ImageLoader` into `instance.appManager`. This compiles only because the presenter's fields are probably typed the other way round from their names. The injector method names and parameter types are already correct. So I will rename the presenter fields to `imageLoader: ImageLoader` and `appManager: AppManager`, and point each injector assignment at the field of the same name. I will not rename the injector methods to fit the old field names, because the fields are the part that is wrong.

This has to cover every affected presenter and its members injector together. The fields have several names now (`commonUtil`, `dataFetcher`, `dataHelper`, `dataManager`), and all of them become the same two names. Code inside `TransactionPasswordPresenter` that uses the old names still needs a look, or it will silently pick up the other object. The build is the main check. A small test could also confirm that `injectAppManager` puts its argument into `appManager` and that `injectImageLoader` puts its argument into `imageLoader`.